The follow-my-car entry screen always sends request type 0. It sends it both to the contact picker and in the follow request it submits, so any other kind of follow request can't be raised from this screen. The screen should carry a request type that can differ per use, and that value should flow through both places consistently.

Today the activity declares a static final constant fixed at 0. It passes that constant as the "REQUEST_TYPE" extra to FollowMyCarContactListActivity, which is started for result under code 900. It also passes it to FollowRequest.setRequestType when building the submission. Nothing can vary it, so the screen is locked to one request type. I'm replacing the constant with a mutable public instance field, requestType, still initialised to 0. Existing flows keep the same behaviour, and whatever sets up the screen can assign a different value before the picker opens or the request is built.

A static mutable field is the obvious alternative, but it would leak the value between activity instances, so per-instance is right. Anything else that referenced the old constant name needs updating. That includes other classes and tests, which I still need to check. Where the value actually gets set, probably from an intent extra in onCreate, also needs a look. A test should confirm two things: the default stays 0, and an assigned value reaches both the picker intent extra and the submitted FollowRequest.